In the location settings resolver, the result type is imported under the misleading alias AccountSectionsKt, so every use reads as if it involved account UI rather than location settings. Readers and reviewers get confused. The code should refer to the type by its real name, LocationSettingsResult, with behaviour left exactly as it is.

Right now the file imports app.location2.LocationSettingsResult and aliases it to AccountSectionsKt. That alias then appears in the type of the events MutableSharedFlow, in the return type of Fragment.checkLocationSettings2, and in the two branches that pick Resolved or Cancelled depending on whether resultCode is -1. The alias name is unclear and has nothing to do with location, which makes the resolution flow hard to follow. I'm dropping the alias and using LocationSettingsResult directly at every site. I considered choosing a different, clearer alias, but an alias adds nothing when the real name fits and doesn't clash with anything in this file.

This is only a rename inside the file. The import still points at the same class, so the types and emitted values stay the same, and callers collecting events or calling checkLocationSettings2 should need no changes. The alias was local to this file, so nothing outside it can depend on the name. Compiling is the main check. A test that the -1 result code emits Resolved and any other code emits Cancelled should still pass unchanged.